The Compose restart lambdas and action callbacks return a unit value through an unclear alias, `v2.z_2.a`. This hides what they return and couples them to an opaque name. They should return Kotlin's own `Unit` singleton, so the code reads plainly and keeps the same behaviour.

BoxRestart's `k` calls `ComposeHelpers.Box` with the captured modifier, alignment, propagateMinConstraints flag, content and defaults. It passes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then returns `v2.z_2.a`. That value is probably just a unit result, but the name says nothing. Many sibling lambdas (SizedBinder, NavActions, ClickAction, StickerBoxLambda and others) end the same way, so I am switching them all to `kotlin.Unit.INSTANCE` together rather than leaving a mix of styles.

Here that means importing `kotlin.Unit` and returning `Unit.INSTANCE`; the Box call and the flag handling stay exactly as they are. I prefer the real singleton over keeping a local alias, because callers that expect Kotlin's Unit get exactly that. I still need to confirm that `v2.z_2.a` really is the same object. If anything compares identities, a mismatch would matter. A test should invoke `k` on a composer and check that the result is `Unit.INSTANCE` and that Box still receives the updated flags.